Several methods in the quote-transmission code hold important values in local variables with names that say nothing about what they hold: `str` for the user's answer to the send-warning prompt, `b` for whether any quote line is badly configured, `q2` for the reloaded quote, and `bd` for a line's quantity. Anyone reading or debugging the send flow has to trace each one back to where it is assigned. Give these locals names that describe what they hold, so the logic reads on its own, with no change at all to what the code does or sends.

In the warning path of QuoteTransmit, the answer from Question.question goes into `str`, and the send is cancelled when that answer is null or "No". In the method that fills hmBadConfigured, a boolean `b` starts false. It becomes true when a line has neither a configuration UID nor a product code, and it is returned at the end. In the line-building code, `q2` is the quote fetched again through QUOTE_Factory to get its internals and then handed to setLineMfgPart. `bd` is the result of getQuantity(ql), and it either falls back to a quantity of 0 or supplies intValue(). None of these is wrong. The names just force the reader to look up the assignment each time.

I plan to rename them `strAnswer`, `bBadConfigured`, `quoteReloaded` and `bdQuantity`. That keeps the type-prefix habit the class already uses (strWarning, strConfigUID, strKMAT, hmBadConfigured) and adds the meaning. I'm not extracting helpers or restructuring the conditions. The point is readability with no change in behaviour, and anything larger would make the change harder to check. Other files are getting the same treatment in this pass, for example a visited-set in Util.getParentMFGID and a matched-row variable in QuoteDownload, so the scope stays at local names only.

The risk is small but real. Each rename has to cover every use within its scope. If one is missed, the build fails, or a variable with the same name in an outer scope gets picked up by accident. I'll check that none of the new names clash with fields or other locals in those methods. `bBadConfigured` sits next to the field `this.hmBadConfigured`. The names differ, but I'll still make sure the boolean and the map don't get mixed up. The null checks, the "No" comparison, the zero fallback and the order of calls all stay exactly as they are. These are locals, so nothing outside the methods refers to them.

There is no new behaviour to test. The existing behaviour should be pinned down, ideally with tests that already exist. Answering null or "No" to the warning returns false, and any other answer lets the send continue. The bad-configured check returns true and records the line when both identifiers are blank. A null quantity sends 0, and otherwise the integer value is sent. If those pass before and after, the rename is sound.